The menu code is hard to follow because its names describe the wrong things. Three static images in the menu screen are called icon A, B and C, but they are the level map, the current-point marker and the point marker. The list-menu calls about "icons", "subtitles" and "item ids" really deal with the state to go to next, the state to go back to, and laying out visible rows. The back key runs a method called handleSelection. I want names that say what each thing does, with the menu, map and level-select behaviour left exactly as it is.

Today the menu screen loads three images into iconImageA, iconImageB and iconImageC, but only when ScreenRenderer.playMode is 0. They come from GameConstants.mapImageId, currentPointImageId and pointImageId. The board nulls them again in playMode 0 and draws iconImageA centred at the top as the map. It also stamps iconImageC over mapPoints for the first highestLevel entries. The level-select touch code in GameScreen tests hits against iconImageC's width and height. So these fields are the map, the current-point marker and the point marker, and the letter suffixes hide that from anyone reading any of the three classes.

The list-menu names are worse, because they point the reader at the wrong idea. ListMenu.setItemIds does not store ids; setEntry already does that. Its own doc says it lays out at most visibleSlots rows after layoutViewport. hasIcon and getIcon are what decide where a menu selection leads. hasIcon checks the selected packed item's iconId and falls back to the entry's anchor, and MenuScreen passes the result straight to setMenuState. hasSubtitle and getSubtitleId feed the back-key path, and the method they sit in, handleSelection, runs on key code 29. setEntry's parameter names, such as selIndex, fontId, animOffset, selAnim and holdAnim, do not match the fields they are written into.

I am renaming rather than adding comments, because comments would sit beside names that still mislead at every call site in Board and GameScreen. I also considered keeping the old static fields as aliases next to new ones, but other classes read and null these fields directly. Two copies could drift apart, for example with the board clearing one while the map draws the other. A straight rename across every reference keeps one source of truth. On the ListMenu side, the parameters, the item field that holds the target state and the entry fields written by setEntry get names matching their role: title, default state, back state and the left and right labels. drawDots' selIndex becomes activeIndex for the same reason.

Behaviour must not move at all. The load guards stay null checks under playMode 0, and the board's release code keeps the same null checks. hasTargetState keeps the fallback to the entry's anchor, so an item with no target still follows the entry default. setMenuState is still called with nextState != menuState as the reset flag. In the back path, ScoreScreen.recorded is still cleared before the back-state lookup, and nothing changes when the current state has no back state. setEntry still ignores an out-of-range index and still keeps the offset only while it fits the new size.

Other things have to move with this. Board calls renderer.setItemIds after its own setEntry, and the score screen's suppressInput flag is probably better named deletePending in the same pass, since Board sets it when key 3 becomes '#'. The remaining ListMenu accessors behind the old subtitle names, plus any other callers in files I have not opened yet, still need a look so nothing is left calling an old name. The compiler will catch missed references to removed names, but it will not catch a comment that still uses the old wording.

A test should pin down observable behaviour, not names. Pressing key 29 should land on the entry's back state when one exists and leave the state alone when none does. Selecting an item should go to its target state, or to the entry default when the item has none. In playMode 0 the three images should load on entering the menu and be cleared by the board. A touch inside a map point's marker bounds, at or below currentLevel, should set that level.